When a host drops a second player, the registered-players list opened from the host round menu shows dropped players again, because each dropped team only rules out itself. Every dropped player should stay off that list, however many drops there are.

In collectActivePlayers, players count only if their personaId sits on a match team in roundTeams whose teamId differs from a dropped player's team. The check sits inside flatTwo.forEach, so it runs once per dropped player and only compares against that one player's teamId. With one drop this is fine. With two drops on different teams, every match team differs from at least one of them, so the dropped players' teams pass as well and those players come back. Running once per dropped player can probably also repeat the inner work for the same team, which still needs a look.

I'll stop looping over flatTwo and run the roundTeams walk once, guarded by flatTwo.isNotEmpty(). A team then qualifies only when flatTwo.none matches its teamId, so it must differ from every dropped team. The comment needs the same update. The host round test should drop a second player, Cy Moss, wait until event.drops has size 2, reopen the menu and assert that registeredPlayersList holds exactly one item.